The book city fragment still imports Logger and ToastUtils from the old com.nornenix.util package. The shared logging and toast helpers now live directly under com.nornenix, and the toast helper is named ToastUtil. The fragment needs to build against the helpers in their current location, and its three user-facing toasts (network error, search retry, new-user welfare notice) must keep working.

XXSYBookCity imports com.nornenix.util.Logger and com.nornenix.util.ToastUtils and calls ToastUtils.show in three places: the offline check in loadBookcity, the search_layout click when mainActivity is null, and the welfare branch where welfareClicked is reset. Sibling classes such as XXSYSearchFragment, XXSYFragmentBase and the pay and scan activities are moving to com.nornenix.Logger and com.nornenix.ToastUtil. So this fragment has to follow or it stops compiling. I only change the two imports and rename the three call sites to ToastUtil.show. I leave control flow alone: setRefreshing(false) and the early return, the break, and the return true all stay as they are.

Other files also rename Logger.LogTag to Logger.LogConfig. I need to check whether this fragment uses LogTag anywhere outside these hunks. I also need to confirm that ToastUtil has a show(String) overload, since the search fragment calls showToast with a resource id. A compile of the module is the main check. A manual test should confirm that each of the three toasts still shows its message.